When the class-receiver selection screen is recreated, for example after rotation or after the process is restored, a second copy of the class selection fragment gets stacked on top of the one the system already restored. The screen should recreate with exactly one selection fragment, so the user does not see duplicated, overlapping content or lose state.

In onCreate, SelClazzReceiverActivity always builds a new ClazzSelectFragment, passes it the intent extras, and adds it to R.id.ll_parent with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment by itself, and the unconditional add then puts a second instance into the same container. That is where the duplicate comes from.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the FragmentManager restore its own instance. Another option is to look up an existing fragment by id or tag before adding, but the null check is simpler and does not need a tag. The restored fragment keeps the arguments it was given originally, so nothing breaks if the intent extras are not read again. I am keeping the state-loss commit and its comment as they are. A test should rotate or recreate the activity and check that the container holds exactly one ClazzSelectFragment and that it still has its arguments.